The navigator still sends users to the older screen classes. Calling showTelraNia or showLoyaltyAccountError opens the previous TelraNia fragment and the previous loyalty account error fragment, not the current Round Up story screen and the merchant number issues screen. Both entry points should open the current screens. The navigation data each screen relies on must still be passed through as today.

Right now showTelraNia builds a TelraNiaFragment, puts the TelraNiaNavData into a Bundle under the "TelraNiaNavData" key, and sets it as the arguments. showLoyaltyAccountError builds a LoyaltyAccountErrorFragment and shows it through the activity's supportFragmentManager. The replacement screens are RoundUpFragment, which reads viewModel.navData to build its pages and hands itself to StoryNavBarContent, and MerchantNumberIssuesFragment, which renders LoyaltyAccountErrorScreen with itself as the fragment. The navigator is the only piece still pointing at the old classes.

I'm only swapping the class constructed in each method and the matching import. That is easier than adding new navigator methods, because every caller keeps using showTelraNia and showLoyaltyAccountError without change. The bundle key stays "TelraNiaNavData". RoundUpFragment's view model probably reads its arguments under that same key, but I still need to check that. The transaction code in showLoyaltyAccountError stays as it is. A test should show that showTelraNia produces a RoundUpFragment carrying the parcelable nav data, and that showLoyaltyAccountError produces a MerchantNumberIssuesFragment.